In the coupon list, a placeholder row can appear with the content and click behaviour of an earlier offer. When the list recycles an offer row into that slot, the old offer still shows, and tapping it acts on that offer. An offer whose image address is an empty string still goes to the image loader. The adapter also keeps its layout inflater in a static field, so the inflater outlives the screen that created it. The placeholder slot should always show a clean placeholder. Offers with no image should skip image loading.

In getView, an adult, Strap-ad or "Native Ad" offer always gets a freshly inflated coupon_view_adult row, and convertView is not reused. The placeholder case is different. At the end of the method, a coupon_view row is inflated only when vi is still null. That probably means vi starts out as convertView, so when the list hands back a recycled offer row for the placeholder position, that row is returned as it is, with the old offer's image and listener still attached. I would rather decide on what the row is than on whether a view happens to exist, so I inflate the placeholder row whenever tempValues is null. Resetting a recycled row's fields and listener would also work, but it is easy to miss something. A placeholder is cheap to inflate, and getView still never returns null.

The image checks use imageurl != "". That compares object identity, so a parsed empty string passes it and DisplayImage is called with "". Both places need the check changed to isEmpty() instead of a reference comparison.

The inflater is a private static field. It is shared by every couponAdapter instance, and each new adapter probably overwrites it, which ties it to whichever Activity came last. I make it an instance field. categoryAdapter, storeAdapter and historyAdapter get the same fix.

A test should hand getView a recycled offer row for a null entry and check that it returns a different, plain placeholder view. It should check that an offer with an empty image address never reaches the image loader. It should also check that two adapters on different activities each inflate with their own context.